Several classes, among them LocationTracker, TokenFetcher, BaseActivity and the API client, work with asynchronous Play Services results through an opaque wrapper type, i_2, that has single-letter methods (b, h, e, o). In LocationTracker the results are even re-wrapped in a new i_2 before listeners are attached. This makes the location-settings check and the location-updates removal hard to read and check. The wanted outcome is that these call sites use the standard Play Services task API directly, with the same success, failure and completion behaviour as now.

Right now LocationTracker wraps settingsClient.removeLocationUpdates(locationCallback) in a new i_2 and attaches a completion callback with b. That callback leads to publishSettingsSuccess, which posts a HideLoadingEvent. The settings check does the same thing: it wraps checkLocationSettings(settingsRequest) in an i_2, chains h for success (through forwardResult with the LocationSettingsListener) and e for failure (through handleSettingsFailure). From the way they are used, b, h and e probably map to complete, success and failure listeners. The wrapper adds no behaviour I depend on, so I will hold the returned Task and call addOnCompleteListener, addOnSuccessListener and addOnFailureListener directly.

I'm not adding an adapter, because the other files have to move at the same time. TokenFetcher, BaseActivity's resolvePlayServicesError (where o becomes getResult with ApiException) and Client.requestLabel all switch to Task, so keeping i_2 anywhere would split the code across two types. The publishSettingsSuccess parameter becomes Task. Its body only null-checks its arguments and posts the event, so nothing else changes there. In the settings check, I'll reassign result from addOnSuccessListener, which keeps the existing chaining shape. I should confirm that no other caller still passes an i_2 into these methods, and that the imports of d6.i_2 are gone everywhere.

A test should check three things. Removing location updates still posts exactly one HideLoadingEvent when the task completes. A successful settings check reaches the listener through forwardResult. A failed settings check calls handleSettingsFailure with the context and the exception.